If I press the system Back button on the medical info edit form after tapping save, and the server's answer arrives later, the app misbehaves. The save should still go through, but a form the user has left should not react to the reply.

In UpdateMedicalInfoFragment, both retrofit callbacks of the save call hide the loader and then act right away. onResponse logs and, on a 200, runs the success path. onFailure shows a Toasty error through requireActivity(). None of this checks whether the form is still in use. After the system's Back, the form's own arrow does nothing, the fragment may be detached, and requireActivity() would throw. It may also stay attached but unseen inside the closed profile, and then the success handling would run on a screen nobody sees. So in onResponse I return early when !isVisible(), which covers both cases. onFailure only shows a toast, so an !isAdded() guard there is enough to avoid the crash. Hiding the loader stays before each guard. The create bottom sheets get the same kind of guard.

The profile test should fill the weight, tap btnEdit while the reply is held, press Back, and then release the reply. It should check that the backend stores the weight as "61" and that the profile stays usable.